When the rank tab screen is recreated, for example after a configuration change or after the process is restored, the tab content duplicates. Leftover fragments can end up stacked over the first tab or visible at the same time. The screen should come back showing only the first ranking tab, with no duplicate fragments, just as it does on a fresh start.

Right now onActivityCreated always builds a new RankDetailsFragment with "weekall" and adds it to R.id.fragment_layout under tag "0". After recreation, the child FragmentManager has already restored its fragments under their tags, probably "0" plus whichever other tabs the user opened. So we add a second "0" on top of the restored one. The restored fragments also keep whatever shown or hidden state they had, and the fragments array still holds nulls, so tab switching may create duplicates again later.

I'll first fill the fragments array by looking up each index with findFragmentByTag. This assumes the other tabs are tagged by their index the same way "0" is, which still needs checking in the radio-switch code. If tag "0" is missing, I keep the current path and create and add it. If it exists, I show fragments[0] and hide every other restored fragment in one transaction, because the code sets check1 and currentIndex to the first tab anyway. I'm not saving and restoring the last selected tab. A test should rotate the screen after opening another tab and check that there is one fragment per tag and only tab 0 is visible.